When the phone comes back online and the queued session images sync, a failed upload, for example because storage is unreachable, still overwrites the session's image URL and deletes the queued image. That image is then never uploaded. Failed uploads should leave both the session's local image path and the queued entry untouched, and stop the sync so a later reconnect retries. A failed database write should also keep the entry.

In startSync, the onComplete callback of FirebaseStorageUtils.uploadFromFile logs isSuccess and then ignores it. It reads the matching UserSessionDetail node, puts the returned url into it, and calls setValue. Whatever url comes back on a failure is written over the local path. The setValue result is handled with addOnCompleteListener, which fires on failure too. So the Room entry is deleted and the chain moves on to the next entry even when the write did not land.

The fix has two parts. First, return early when isSuccess is false and set isStarted back to false. Leaving isStarted true would probably block the next connectivity trigger from starting a new sync. I stop instead of skipping to the next entry, because a storage outage would fail for every entry anyway, and skipping would loop. Second, switch the write listener to addOnSuccessListener so deletion and recursion happen only after a confirmed write. I still need to check that some failure path resets isStarted when the write fails, as the doc comment claims. I'll update the comments to match.

The test should point storage at an unusable location and fire connectivity. It should then assert that both sessions still carry their local paths, that d1 is still the latest queued entry, and that isStarted is false. After that it restores storage, reconnects, and expects both URLs uploaded.